The small trend widget service does its periodic refresh on the Timer's background thread. On that thread it registers a LiveData observer on the income data, but LiveData may only be observed from the main thread. The refresh should run where it is allowed, so the widget keeps updating after privacy consent instead of failing on the first tick. The sibling widget services have the same problem.

Right now TrendSmallService schedules a TimerTask with delay 0 and a period of 8 * 60 * 1000 ms. Each tick does the same work. If isAgreePrivacy is set, it calls WidgetService.incomeLD.observe with the service as lifecycle owner and then triggers WidgetService.refreshBillList(). Either way it then calls updateStaticView. All of this runs on the Timer's own thread. LiveData.observe checks for the main thread, so once consent is given, the first tick fails before anything is drawn.

The smallest fix is to keep the Timer as the clock and move the body of run() onto the main looper with a Handler posted to Looper.getMainLooper(). The consent check, the observe, the refresh and the immediate redraw all move together, so their order stays the same. I could replace the Timer with a main-thread Handler loop. But the service manages halfAnHourTime and mTask1 for cancel and re-create, so I'd rather not touch that lifecycle here.

Each tick still adds another observer for the same owner. That already happened before this change and is not what I'm fixing. ExpensesSmallService and TrendMiddleService get the same treatment. A test should start the service with privacy agreed and check that the first tick draws the widget without the off-main-thread failure.